The profile edit screen can't do its work through the SDK facade. Changing the account's e-mail and phone reaches into session internals, and saving or deleting a child has no backing in the implementation. These actions need to be reachable from the public client and API.

Today the implementation exposes the two `addChild` overloads. Both go through the private `addChildProfile`, which builds a `ProfileRepository`, calls `addProfile` and folds the `ProfileResult` into a `kotlin.Result<Unit>`. That fold drops the server's validation. So I also want `fetch(body)`, which hands back the raw `ProfileResult` from the same `addProfile` call. `changeAccountLegacy` can delegate straight to `accountRepository`, so the edit logic no longer digs through `session().core.accountChanger`. `deleteChild` maps onto `ProfileRepository.deleteProfile`.

For `updateChild` I call `ProfileApi` directly, and it needs a new PUT endpoint. The edit screen already encodes `SaveChildData` to a JSON string. Sending that string as an `application/json` request body avoids building a typed request, which is what `PatientProfileRequest` would require. Note that this PUT targets a `/v2` path, while delete stays on the older one.

Every fake of the client, such as the one in `LogoutUseCaseTest`, must gain the new members. A test should check that the child id lands in the path and the body goes out unchanged as JSON. It should also check that a validation failure from `fetch` comes back intact.